The home screen activity no longer lines up with the code around it. It calls navigator methods, side-menu and toolbar view ids, modal dialog methods and static helpers by names that don't match what those collaborators offer. So the home screen and its side menu can't be built or wired correctly. Bring the activity back in step with the navigator, the side-menu and logist-section layouts, the toolbar, the modal dialog, the fragments and the application/login/podcast helpers. Every menu entry, link and section should keep opening the same destination it is meant to.

Right now HomeActivity talks to its collaborators through names I don't think exist any more, or never matched. The navigator is called with openCart, openPincode, openPurchasesSection, openPromotions, openMenu, openShortcut, openGifts, openRewards, openCode, openPersonal, openEmail, openLink, openPhone and requireAuth. The side-menu binding is reached through header, profile, personal, promo, shortcut, invitations, userTitle, localName and localPoints. The logist section uses nameText, phoneText and a nullable emailText. A phone or email text is made clickable through an extension imported from dn.style, and Glide's onStop hook goes through a method called b(), which is unclear. The modal dialog is shown with a bare show and torn down with clear plus dismiss.

The cause is plain drift. The navigator, the layouts, the toolbar view, the modal dialog, HomeFragment, NewsFragment and the application class all seem to expose different names now. The view interface probably renamed several callbacks too: refreshContent, navigateToUserManagement and openMessage replace refreshHome, showUserManagementFlow and markMessageRead. Since those are overrides, HomeActivity has to follow the interface. The same goes for onNewIntent, whose parameter should be a non-null Intent to match the platform signature the base class now expects.

I'll fix this by renaming call sites to the collaborators' real API. I won't add adapter methods or keep aliases in the navigator. Aliases would leave two names for one destination, and the activity is the only thing out of step. Each rename has to keep the meaning. Training opens openFormations. Promotions and the "our products" entry open openProducts. The shortcut and hideRewards both go to openLocals, and so does navigateToProfileLocals with its title flag. All three purchase-summary variants, plus the plain purchases entry, go through openMyPurchases. openCode becomes openWebview, with the type and URL passed in that order and defaulted to empty strings, because they are nullable here. runAfterAuth and showSplash use showLocalSelectorDialog. The clickable-text helper comes from app.view.ext as enableLinks, next to show, hide and showIf. The header click wiring moves to imageCloseSideMenu.

Some of the new mappings look semantically odd, and I want to check them against the layout before trusting the name alone. onInvitationsClick ends up on layoutLogout, and onPersonalClick on layoutHelp, which now calls openHelp. clearBadge calls toolbar.hideTitle, and showFooter calls showTitleOnly. The pending in-app message id is read from the application's deeplink property, and I need to confirm that property really holds the message id. Session expiry now clears the session through homeRouter, and I should confirm that field exists in the base class. PodcastDetailActivity's player state becomes a plain assignment of playerInfo, and LoginActivity's login-in-progress flag becomes biometricFlag = false. Both should keep the reset-on-destroy and reset-on-resume behaviour the comments describe.

Teardown in onDestroy and onStop becomes dismissModalIfShowing(this) followed by dismissInfoDialog, and onReturnToHome only dismisses the info dialog. I need to make sure dismissModalIfShowing tolerates a dialog that was never shown, because onStop can run before any modal appears. The logistEmail view is no longer nullable, so the safe call goes away. That is fine only if every layout variant includes that view. The edge cases in the code stay as they are: an empty pending message id still skips the Marketing Cloud request, and showAlert still builds the greeting from the lateralmenu_title string.

Tests should check that each drawer entry starts the intended destination: training, products, pincode with an empty code, user management, online order, locals and help. They should also check that showCode forwards its pincode, that openWebview gets empty strings when the type or URL is null, and that onStop and onDestroy leave no dialog showing. A test should also confirm that finishLoading resets the local name and points text to their placeholders.